The billing repository can reach invoices only through the suspend-based billings API, so callers that need a Call-style request for the invoice overview or a billing document file cannot use it. The dependency graph should provide such an invoices API to the billing repository.

ApiFactory picks what to build by its integer id. Case 0 builds the timeout interceptor, ids 1 to 20 map to APIs in alphabetical order of their names, and every other id, negative ones included, falls to getVerificationApi in the default branch. ApiModule now gains a provider for the new invoices API, so this factory needs an id that routes to it. Slotting it in alphabetically would shift the ids of the existing cases, and whatever builds these factories probably passes those numbers. So I give it the unused id 22, add a case that calls getInvoicesApi with the ApiClientFactory from the provider, and update the comment so the numbering stays explained.

One risk is silent: a wrong id gives a VerificationApi, and the cast inside ServiceProviderFactory2's get() then fails at runtime. In ServiceProviderFactory2, only the new seven-argument constructor sets invoicesApiProvider. The billing binding's call sites still need checking to confirm they use that constructor, or get() hits a null provider. A test should pin that id 22 returns the module's invoices API, that other ids still fall through to VerificationApi, and that the billing repository receives a non-null invoicesApi.